The HTML tag handlers used for chat message rendering are written against types and methods with unclear short names (such as m_2, y_2, n and e) instead of Markwon's own classes and methods. This makes the emoji paragraph handler hard to read and maintain, and probably prevents it from compiling against the Markwon library the app uses. The handler should be expressed in terms of Markwon's public API while behaving exactly as it does today: bracketed emoji names become centred images.

The handler currently extends m_2 and overrides handle(no.m_2, j_2, f_2). It takes a y_2 builder from the visitor, runs EMOJI_PATTERN over the whole builder content, and wraps each matched emoji image in a CenterImageSpan. The span is placed with builder.n only when matcher.start() is less than builder.length() and matcher.end() is at most that length, using SPAN_INCLUSIVE_EXCLUSIVE. It finishes with visitor.e(0, builder). By their signatures these map to Markwon's TagHandler, MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag and SpannableBuilder, with n being setSpan and e being setSpans. I switch the imports, the superclass, the parameter types and the two calls to those names.

I keep the logic unchanged on purpose: the bounds check, the span flag, the whole-builder scan and the final setSpans(0, builder) call all stay. Mixing a behaviour change into a rename would make regressions hard to attribute. The @o0_2 annotation is also unclear, but it is not part of the Markwon surface, so I leave it for now.

The mention, image-clickable and Markwon setup code must move to the same names together, because the handlers are registered via HtmlPlugin.addHandler in the builder. Otherwise the types won't line up. A test should render a span-wrapped "[name]" for a known emoji and check that a CenterImageSpan covers exactly the bracketed range. It should also check that an unknown name stays plain text and that matches lying at or past the builder's length are not spanned.